The actors list adapter carries its own copy of the context and the actor list and hand-writes the count, item lookup and item id, the same boilerplate the other list adapters repeat. Its item lookup returns a plain object, so callers must cast. I want this adapter, like its siblings, to lean on the framework's standard list-backed adapter, with typed item access and no hand-written bookkeeping. Name filtering, the rows and the tap that opens the actor's songs must keep working exactly as they do now.

Right now ActorsAdapter extends BaseAdapter and implements Filterable. It stores mContext and the actors list, returns actors.size() from getCount, actors.get(position) as an Object from getItem, and the position from getItemId. getView builds the row through PlayListAdapter.row and sets a click listener that starts SongsActivity with "action" set to "actors" and "input" set to the actor's casting. The filter comes from nameFilter(actors, false, ...) with a Runnable callback, and probably works on that same list in place.

ArrayAdapter already gives me all of that bookkeeping. getItemId returns the position, the same as now, and getItem is typed to SongsData. I pass resource 0 to the constructor because getView stays overridden, so the default inflation never runs. In getView and the click listener I read the item through getItem and the context through getContext. ArrayAdapter also implements Filterable, so I drop the explicit interface. The custom filter must still be what getFilter returns. The reason is that ArrayAdapter's built-in filter swaps its backing list for a copy, which would break a nameFilter that edits the list passed in. ArrayAdapter keeps a reference to the list it is given rather than a copy, so in-place changes from the filter still show up in getCount once notified. Callers should still avoid its add and clear methods on this shared list. The other adapters move the same way.

A test should cover four things: getCount and getItem match the supplied list, filtering by name shrinks and restores the count, getItemId equals the position, and a row tap fires an intent for SongsActivity with the "actors" action and the actor's casting.